Several widget setup screens, including the calendar setup screen, fetch the background native-ad container through a throwaway local variable and an explicit cast before handing it to the ad loader. This clutters onCreate and leaves an import that exists only for the cast. The screen should read cleanly with the same ad-loading behaviour.

Right now CalendarSetupActivity.onCreate sets the layout, looks up R.id.mFlBgNative into a View called bgBanner, casts it to FrameLayout, and passes it to BannerNativeAdUtils.loadBgNativeAd before initView runs. The temporary and the cast add nothing: findViewById is generic, so passing its result straight into loadBgNativeAd lets the compiler infer the target type from the parameter. That removes the last use of FrameLayout here, so its import goes too. AnalogClockActivity has the same pattern and gets the same treatment.

Inference only works cleanly if loadBgNativeAd has a single, non-overloaded signature whose second parameter is a FrameLayout (or a View subtype). I still need to confirm that, because an overload could make the call ambiguous. Runtime behaviour doesn't change. If the view under mFlBgNative weren't a FrameLayout, the implicit cast would fail at the call just as the explicit one did. The ordering also stays the same: setContentView first, then the ad load, then initView. No new test is needed beyond checking that the calendar setup screen still opens and shows the background ad container.